The character Mythic+ screen's fragment derives from the plain base fragment. Other data-driven profile screens probably use a shared data-aware base. This screen should join them so it gets the same data-loading lifecycle handling and stays consistent with those screens.

CharacterAlviNixFragment currently extends BaseFragment from the `base` package. It shares the activity's view model, builds a CharacterAlviNixDataController for its Epoxy list, and registers result listeners for the pickers it opens. It is clearly a data screen, so the plain base probably leaves it wiring loading and refresh by hand, or not at all. I'll switch it to app.base.BaseDataFragment. That is less work than copying that behaviour into this fragment, and it keeps the screen aligned with the shared abstraction.

I still need to check whether BaseDataFragment declares abstract members or a different constructor contract that this class must now implement. I also need to check whether any overrides here clash with hooks the new base already provides, and whether the RESERVED constant or lifecycle callbacks collide. A test should confirm that the fragment still attaches its controller, observes the shared view model, and handles picker results the same as before.